The deferred terms screen routes to the next step more than once. Any change to the terms state re-runs the routing, even when the parental consent result has not changed. Once the applicant condition has loaded, routing also happens on another path. Each consent result should lead to exactly one navigation.

Today `subscribeTo` applies `distinctUntilChanged()` to the whole `EasyPayTermsState`. Any field change re-emits, so a consent result that is still `Async.Success` runs the success branch again. That branch removes the loader and picks onInit or onLoad from `loadApplicantConditionResult.valueOrNull()`, where "== true" means onLoad. I believe `subscribeFrom` also routes once the applicant condition is a Success, so the two paths can both navigate. I still need to confirm that in `subscribeFrom`.

My fix keys `distinctUntilChanged` on `loadParentalConsentResult`, so only consent changes reach this handler. In the Success branch I return early when the applicant condition is already `Async.Success`, which leaves that routing to `subscribeFrom`. I prefer this to tracking previous emissions by hand. There is a trade-off: if the applicant condition finishes after consent succeeds, this handler no longer re-fires and routing depends on `subscribeFrom`. Tests should check that unrelated state changes cause no second navigation. They should also check that a loaded applicant condition gives no onLoad from this handler, while the loader is still removed.